Searching from the search window has three problems. A keyword containing spaces, "&", "#" or Chinese characters goes into the request URL unencoded, so the query breaks or searches for the wrong thing. Confirming a search runs the fetch on the calling thread, so the window stalls before the "正在搜索中" prompt appears. When searches overlap, results from an earlier search end up in the list next to the newer ones. Searching should send the keyword intact, keep the window responsive, and show one search's results at a time.

Right now both places that start a search build the URL as 搜索api plus 编辑框1.内容() plus CommonModule.页码 plus 页数, with the keyword appended raw after "&wd=". Any reserved character in the keyword changes how the query string is read, and non-ASCII text is left to the fetch layer to handle. I'll pass the keyword through u7a97u53e3_u6ce8u518c.表单编码 in both places. Encoding only the keyword, and not the whole URL, keeps the API prefix and the page suffix exactly as they are. I'll also keep 页数 being reset to 1 after the URL is built, since the comment there says the request carries whatever page number was current, and this change isn't about paging.

The other entry point, the branch that runs when 编辑框1 isn't empty, calls 多线程配置(), which fetches and fills the list synchronously before ok弹出提示1 shows the "正在搜索中" prompt. That ordering makes the prompt pointless and blocks the window. I could make 多线程配置 asynchronous, but that would duplicate the URL building. Calling 搜索词初始化() instead goes through the same background path as a content change, so there is one place to get the encoding right. The list then fills when the answer arrives, after the prompt.

Because searches are now asynchronous and can overlap, the response handler has to clear oktv图片71207列表1 itself before parsing. Otherwise a second answer would append beside the first. This doesn't enforce ordering: whichever answer arrives last replaces the list. An empty response still shows the toast and now also clears the list.

Tests should cover three things. A keyword with "&" or a space should produce an encoded wd value. Confirming a search should show the prompt before any results. Two consecutive searches should leave only one answer's items in the list.